The play-mode switch in the music player is confusing to work with. The method that cycles between list-order and repeat-one is called removeCurrent, and the listener callback that reports the new mode is called onItemChanged. The activity's class comment also describes shuffle and sequential modes. These names should say what actually happens, so the player screen's code reads correctly.

Today BasePlayer.removeCurrent moves state's mode to the next entry in getModes, wrapping around, and then calls onItemChanged(mode) on each PlayerListener. Nothing is removed, and no item changes, so both names mislead. That is why the switchMode click handler in MusicPlayerActivity calls player.removeCurrent(), which looks like a bug. The class comment's mention of shuffle and sequential also does not match the list-order and repeat-one modes it is meant to describe. I'll rename the method to switchMode and the callback to onModeChanged, and fix the comment. Wrapping the old names in aliases would leave the confusion in place, so I'm not doing that.

This is a pure rename, so behaviour stays the same. The listener still flips switchBtn.isSelected() on every call without reading playMode, which only works because there are two modes. Every other PlayerListener implementation and every caller of removeCurrent across the project still needs a look, or compilation breaks. A test should pin down that switchMode cycles the mode with wraparound and calls onModeChanged once with the new mode.